When the first-run screen is re-created (for example on rotation) while the permission guide dialog is open, the dialog loses its listener, so OK and cancel reach no one, and a second copy can stack on top. One dialog should survive and still answer its host.

Right now the listener lives only in a field, so the copy the fragment manager restores from saved state has none. The host, which probably calls the companion show function again in its fresh onCreate, then builds a brand-new PermissionGuideDialog under the same "request_permissions" tag. That leaves two dialogs, and the restored one is deaf. I also put the permissions into the arguments as whatever List the caller passed. The dialog reads them back as an ArrayList, so that probably needs a concrete ArrayList to survive the save and restore.

Making the listener parcelable isn't realistic, since it is a callback into the host. So in show I look up an existing dialog by the tag, hand it the new listener and return. Otherwise I create the dialog with ArrayList(permissions), and I fix the field comment to match. A test should re-create the splash screen while the dialog shows, assert that exactly one PermissionGuideDialog exists, and check that clicking OK stores the agreement and starts the host. The launcher count then reflects the extra creation.